When the main screen starts, it schedules a check for a newer app version that can pop up an update prompt after a delay. If the user leaves and the main screen is destroyed before that delay ends, the prompt can still appear, on a screen that no longer exists. A main screen that is gone should never show the update popup.

Right now `MainActivity.initUpdate` creates a local `Handler` and posts a delayed `Runnable` that later shows the update popup. The handler is a local variable, so `onDestroy` cannot reach it. The delayed callback survives the activity and can still fire after it is torn down. That leaks the activity, and the popup can try to attach to a dead window.

I'm moving the handler into a field and calling `removeCallbacksAndMessages(null)` in `onDestroy`, which drops every pending message in one call. I don't want to keep a reference to the `Runnable` instead, because that adds state and only covers one message. One thing still needs a look: `onDestroy` now assumes `handler` is non-null. That holds only if `initUpdate` always runs during creation, and I need to confirm it does before relying on it.

For the test in `StartTest`, I build a `MainActivity` from the splash screen's next intent and set it up. Then I pause, stop and destroy it. I advance the clock by the same 4888 that the existing update check waits, and assert the application has no latest popup window. After that, the existing flow that launches a main screen and expects the popup still has to pass.